The transit cursor that drives troop-movement sprites on the map has method names that don't say what they do. `next`, `hasNext` and `reset` read like a plain iterator, but the check can end a pass and rebuild the schedule. `claimArea` doesn't say that it may fail. `clear`, `refresh` and `hasMovementAt` hide that they deactivate drawing, load the player's own transits and test for an attacked habitat. The provider's property name is equally vague. Every caller should read correctly at a glance, with no change in behaviour.

`TransitCursor` keeps a list of scheduled transits and walks it with `nextIndex`. `hasNext` answers false when more transits are scheduled than `mapTroopMovementsLimit` allows or the index has run past the end. Its comment says the first already-arrived transit ends the pass and rebuilds the schedule, so it is probably not a side-effect-free query. `next` returns the current transit with no bounds check and advances. `claimArea` writes the area into the slot at `nextIndex` and tests it against busy slots with a lower index. `clear` empties the schedule, zeroes the index, drops the attacked habitat ids and resets the slots. `hasMovementAt` looks a habitat's id up in that set. `refresh` loads transits from the player's habitats when the session is connected.

The trouble is the names, not the logic. Because `hasNext`/`next` look like an iterator, it is tempting to make the class implement `Iterator<Transit>`. I won't do that. Given that rebuilding behaviour and the missing bounds check, that contract would be misleading. So I'm renaming them to `hasNextTransit`, `nextTransit` and `resetIndex`. `claimArea` becomes `tryReserveSlot`, so its boolean result reads as success or failure. `clear` becomes `deactivate`, `hasMovementAt` becomes `isHabitatAttacked`, and `refresh` becomes `loadPrivateTransits`. Inside `deactivate` I'll call `resetIndex()` instead of assigning zero directly, so index resets happen in one place. The KDoc references to `next`, `hasNext` and `refresh` need updating too, or they point at names that no longer exist.

The `transitCursor` property on `AbstractTroopMovementAnimationProvider` is renamed to `troopMovementAnimationsManager` in the same pass. Every caller of the provider property and of the cursor methods, Kotlin or Java, has to be updated. I still need to search the project for them, including any map rendering code that calls `claimArea` or `hasMovementAt`.

Nothing should change in behaviour, so tests should pin down the existing semantics under the new names. `hasNextTransit` stays false once the schedule exceeds the limit. `nextTransit` hands out transits in order. `tryReserveSlot` returns false when the area collides with a busy lower-index slot, and the slot at `nextIndex` keeps its area but stays not busy. After `deactivate`, nothing is returned and no habitat reports as attacked.